The message classes in the ads core package do not share one base class. Some extend MessageBase, others GeneratedMessageBase, LiteProto or LiteMessageBase. Every message, AdSlotConfig included, should extend and call through a single common generated-message base. Then registration, parsing and builders follow one path and the classes stay consistent and easier to maintain.

AdSlotConfig currently extends MessageBase with EnvelopeBuilder as its builder. Its static initializer registers the default instance through MessageBase.registerDefaultInstance. Its byte-array parseFrom calls MessageBase.parsePartialFrom and then MessageBase.checkMessageInitialized. Sibling classes use several other bases for the same job, and I am moving all of them to GeneratedMessage. For this file that means changing the superclass and routing registerDefaultInstance and parsePartialFrom through GeneratedMessage.

I am leaving the local variable typed as MessageBase, and the checkMessageInitialized call stays on MessageBase. That only works if GeneratedMessage's parsePartialFrom returns something assignable to MessageBase and that helper is still reachable there. Probably GeneratedMessage relates to MessageBase, but I need to check that before relying on it. Otherwise both references move over as well.

Other classes need the same treatment, including changing MessageSchemaInfo to MessageInfo where it appears and making parameter types consistent, such as ExtensionRegistryLite. A test should check three things: the default instance is registered, parseFrom on the byte array rebuilds an equal message, and uninitialized input is still rejected.